In the full-screen image popup for events, the tappable button areas do not line up with the picture on screen, so tapping a drawn button can miss it or hit the wrong one. Each hotspot should sit exactly over its region of the displayed image, and the image should keep the bitmap's proportions.

ImagePopupHandler builds the view, adds one hotspot per button, and hands the view to a full-screen translucent Dialog with the single-argument setContentView. That overload probably gives the view default match-parent params, discarding whatever size the view sets up for itself. Meanwhile ScaledBitmapView places hotspots by scaling bitmap coordinates by its own scale, now at 95%. If the dialog stretches the view to fill the screen, the image and the hotspots' margins no longer agree. The smallest fix is to pass view.getLayoutParams() along with the view, so the dialog keeps the view's own size. I should still check that ScaledBitmapView always sets non-null params before show.

A Robolectric test should show a 100×200 bitmap with a hotspot over its bottom-right quarter (50,100 to 100,200). After the main looper idles, it should assert that the image height is twice its width, and that the hotspot's left, top, right and bottom match the image's half-width, half-height, right edge and bottom edge.